In the app-update presenter, the request that looks up the device's public IP (used when no stored IP is available) uses an awkward explicit cast on the request builder and imports a type only for that cast. Tidy this into a plain fluent call without changing behaviour.

When ipBean is null or its IP is empty, the presenter builds a GET with OkGo.<String>get, calls tag(this), and casts the result back to GetRequest<String> before calling execute with an AbsCallback<String>. The cast and the GetRequest import exist only to get a typed builder back from tag. Since get is already parameterised with String, the fluent chain probably keeps its request type through tag, so the cast adds noise without changing what runs. I'm dropping it rather than introducing a typed local variable, because a straight chain is the simplest readable form and matches how the rest of the call reads.

The only other change is removing the now-unused GetRequest import. The branch that calls requestVersion with the stored IP stays as it is. I still need to confirm the chain compiles with execute resolving against the String callback. A test should check that, with no stored IP, the lookup request is still sent, tagged with the presenter, and that its callback still runs.